In HomeSectionAdapter, every place that builds the object passed to the "view more" and banner click callbacks stores it in a local named contentAdapter. That object is a ProductCatalogFDS, a data holder for category and endpoint details, not an adapter. The name misleads anyone reading the click handlers, especially in the curation section, where a real CurationAdapter sits right beside it. Please give these locals a name that says what they hold, across all the section view holders. Behaviour must stay exactly the same: the same fields, the same callbacks, the same timing.

Four spots in HomeSectionAdapter build a ProductCatalogFDS and pass it to a click callback. The first is navigateToDetail, which takes its values from the HomePageFDS, using orZero and orEmpty for the category fields. The second is the curation pager's item callback, which uses the curation item's id, title and detailPageBanner. The third is the brand campaign binding, which builds one object holding only a contentId and sends it to both actionBannerClick and actionMoreClick. The fourth is the buttonViewMore listener, which builds the object at click time and turns a null categoryId into 0. In all four places the local is called contentAdapter and typed ProductCatalogFDS.

The trouble is only with the name. "Adapter" in this class already means RecyclerView or pager adapters. In the curation block, a local named adapter holds a CurationAdapter, and inside that adapter's lambda sits another local called contentAdapter that is not an adapter at all. A reader skimming the click wiring could easily think an adapter is being handed to actionMoreClick. Naming the local after its type, productCatalog, removes that confusion and matches what the callbacks receive.

I'm keeping this a plain rename of a local and nothing more. I could also pull the four constructions into one helper, since they look alike. But they differ in small ways that matter: the null handling for categoryId (orZero in one place, ?: 0 in another), where the category fields come from, the fixed statusFlashSale = null in three places against data.flashSaleStatus in navigateToDetail, and the shared instance in the brand campaign case against per-click construction in the view-all listener. A helper would have to carry all of those differences, and it would risk quietly changing behaviour. That does not fit a readability fix. The explicit type annotations stay, so the name and the type now agree on the page.

Each local lives only inside its own function, lambda or listener, so no caller or other file can depend on the old name. Within the curation lambda, the new name has to be used in the invoke call as well. In the brand campaign block, both the banner listener and the view-more listener capture the same local, so both must switch to productCatalog together. None of the new names clash with an existing identifier in those scopes. The explanatory comments above the brand campaign and view-all constructions describe behaviour rather than the variable name, so they stay as they are.

There is no behaviour change to test. Existing tests around the click callbacks, if there are any, should pass unchanged. What is worth confirming is that each callback still receives a ProductCatalogFDS with the same field values as before. In particular, the brand campaign banner and view-all button should still get the identical object with categoryId 0, and the view-all listener should still map a null categoryId to 0. A clean compile is the main check that no reference to the old name is left behind.